The cover flow's selection listener drives video playback through calls such as `player.b(false)`, `player.Q()`, `player.M(2)` and `y.k(activity)`, and it builds its looping source with an unexplained `k4.i_2` type. No one reading it can tell what each call does, which makes the playback code hard to follow and easy to break. It should talk to the ExoPlayer API using readable, documented names. Playback behavior must stay exactly the same: stop and release the old player, then start looping the chosen theme's video.

When a theme card is selected, the listener stores the item's subtitle as `videoPath` on the activity. If a player already exists, it calls three opaque methods on it. It then finds the `SimpleExoPlayerView` and sets a user agent through `y.k`. Next it calls `initPlayer` and `prepareMediaSource`. Last, it wraps `activity.mediaSource` in a `k4.i_2`, sets repeat mode 2, and prepares the player with that wrapper. The activity fields are being retyped to `SimpleExoPlayer`, `DefaultTrackSelector` and `ExtractorMediaSource`, and the player activities get the same renaming. Once that happens, these short names no longer resolve, so the listener has to follow.

The mapping from the shapes in use is: `b(boolean)` is `setPlayWhenReady`, `Q`/`G` are `stop`/`release`, `M(int)` is `setRepeatMode`, `I(source)` is `prepare`, `y.k` is `Util.getUserAgent`, and the wrapper is `LoopingMediaSource`. I keep the order of calls unchanged, as well as the literals 2 and 3 and the catch block. The point is renaming, not reworking the flow. Wrapping a source in `LoopingMediaSource` and also setting repeat mode 2 is probably redundant, but removing either would change behavior, so both stay. The stop-then-release step before `initPlayer` still matters: without it, the old player's resources would leak when the user switches cards quickly. The other activities that use `bandwidthMeter` and `mediaSource` need matching imports. A test should select two cards in a row and check three things: the first player is released, the new one plays with play-when-ready set to true, and the video loops.